The share and login callbacks on PlatformActionListener are misnamed for what they mean. A completed share arrives as onStart, a failed share as onSuccess, and fetched user info as onError. Listener code is confusing and easy to get wrong. The callback names should say what actually happened.

Today ShareResultHandler routes each outcome to a listener method whose name means something else. onShareComplete calls callback.onStart, so ShareTask's listener overrides onStart to report success and close the popup. onShareError calls callback.onSuccess, so ShareTask's onSuccess override actually forwards callback.onFailure. The user-info path calls callback.onError with an account string, and UserManager.doLogin overrides onError to run login. Comments were added to explain the mismatch, which shows how misleading the names are. I could keep the old names and just add more comments, but that leaves the trap in place. I would rather rename the hooks on PlatformActionListener: onSuccess for done, onFailure for failed, and onUserInfo(type, account) for user info. Then I delete onStart and onError.

Because the old methods go away, every override has to move together, or it will no longer compile. That means ShareTask's two overrides, UserManager.doLogin, and the three forwarding calls in ShareResultHandler. Other subclasses of PlatformActionListener probably exist, and I still need to search for them. Tests should pin down that code 5 on complete reaches onSuccess, that on error it reaches onFailure, and that a login delivers the account through onUserInfo.